The app's standard crash-report logger, the one implementation of `FirebaseLogger` that screens, view models and the network layer all receive, is called `FirebaseLogger2`. The "2" reads like a leftover second version, or one of two loggers to choose between. In fact it is the single default logger that the whole app shares. New contributors reasonably wonder whether a "1" exists or whether they picked the wrong one. I want the class to carry a name that says it is the default implementation. Every place that obtains it should use that name, and logging behaviour should not change in any way.

Right now the dependency wiring reaches the logger only through static calls on `FirebaseLogger2`, never through a component binding. The network setup passes `FirebaseLogger2.instance()` into `provideFirebaseLoggerInterceptor` each time it builds an interceptor. The `HomeViewModel` case passes `FirebaseLogger2.create()`. The `SizeGuideViewModel` case, and a long run of members injectors, call `FirebaseLogger2.provideFirebaseLogger()`. Those injectors cover the store-stock, brand-list, get-the-look, my-account and tryon-requests activities, the payment, home, loyalty, microsite and more-menu holders and fragments, the JDX Unlimited fragments, and the store delivery view. `SocialWallPresenter` sets its field the same way. The class itself is a Kotlin class with a private constructor. Its companion holds a lazily built `shared` instance that `instance()` returns.

Nothing here is broken at runtime. The problem is the name. The class documentation already calls it "the app's `FirebaseLogger`" and says that one logger is shared by the whole app. A numeric suffix hides that and invites people to look for an alternative. I'll rename it to `FirebaseLoggerDefault`, which says what it is, the default implementation of the domain `FirebaseLogger` interface.

I considered going further while touching every call site. I could move the logger into the component as a proper binding and stop the direct static calls. But the comments around these sites say clearly that the logger is obtained by a fresh static call on each injection, and that the class alone decides whether callers share an instance. Turning that into a component binding would change when and how the logger is obtained. That is a separate decision and doesn't belong in a rename. So the class stays where it is, keeps its private constructor and lazy `shared` field, and keeps `instance()`, `create()` and `provideFirebaseLogger()` with the same signatures. I'll also leave `TAG` as "FirebaseLogger", so device-log output looks exactly the same.

The comments in the wiring name the class in several places: around the interceptor, the `HomeViewModel` case, `fillPaymentDetailsFragment`, and the loyalty holder's doc block. If I leave those alone they will point at a type that no longer exists, so each one gets the new name and otherwise says exactly what it said before. Because the companion methods are `@JvmStatic`, the Java call sites stay plain static calls and only the qualifier and the `logging` import change. Besides this wiring and `SocialWallPresenter`, I still need to search the whole project for the old name. That means other Kotlin and Java callers, test code, and anything that refers to the class by string, such as keep rules or reflection. Those would not fail at compile time.

One detail I'm keeping as it is: I'm not changing what `create()` or `provideFirebaseLogger()` return relative to `instance()`. The comments treat the static call as the place that decides sharing. Whatever those methods do today, they keep doing under the new name.

For tests, compilation does most of the work, since any missed reference fails the build. Beyond that, a small unit test should pin down the behaviour that the rename must preserve. Two calls to `instance()` should return the same object. `provideFirebaseLogger()` should return a usable `FirebaseLogger` that records messages oldest first. An injection test for one activity and one fragment, such as `CheckStoreStockActivity` and `PaymentDetailsFragment`, should confirm that the injected logger is non-null and of the default type.